Background selection in the image options sheet is still built around the old grid adapter. The Java pieces need to work with `ImageOptionAdapter` instead: the pager adapter that builds each page's grid, and the listener that clears a flag when a dialog closes. Right now they cannot reach the adapter's activity, sheet, selection listener or shown flags as plain fields. The reward and countdown dialogs also need their "already shown" guard cleared when they are dismissed. Otherwise the user cannot open them again after closing one.

In `ImageOptionAdapter`, `activity`, `clickHandler`, `selectionListener`, `rewardShown` and `interstitialShown` are ordinary Kotlin properties. Java code sees only getters and setters for them. `selectedPosition` is the exception, since it is already `@JvmField`. The Java side writes these members directly. `DismissFlagReset` sets `a.rewardShown` and `a.interstitialShown`, and `BackgroundPagerAdapter2` assigns `adapter.selectionListener`. Both are moving from the old grid adapter to this one, so they need real fields to compile.

I could rewrite the Java callers to use the accessors. Instead I am marking the members `@JvmField`, matching `selectedPosition`. Other helper classes such as `ActionClickListener`, `ClickTask` and the small click objects probably also read these members as fields, so this keeps every caller unchanged. `MediaAdapter` and `MediaListAdapter` get the same treatment, so the adapters stay consistent.

The dismiss wiring is the delicate part. `showInterstitialVideo` sets `rewardShown` before building the countdown dialog and returns early while it is true. If dismissing that dialog does not clear `rewardShown`, the dialog can never show again. `DismissFlagReset` is changing its switch so that kind 0 clears `rewardShown` and any other kind clears `interstitialShown`. Because of that, the kind each dialog passes has to be chosen against that switch, not against the old one. I am swapping the kinds the two dialogs pass and updating the comment in `showInterstitialVideo`. Before settling this, I need to re-read the new switch next to each call site. The comment, the switch's javadoc and the actual argument must all agree on which flag each dialog clears, and with these numbers that is easy to get crossed. I also still need to confirm which flag the reward dialog's path sets; the `DismissFlagReset` comment says it is `interstitialShown`.

A test should open each dialog, dismiss it, and check two things. The flag that dialog set must be false again, and the other flag must be untouched. A second call to `showInterstitialVideo` after dismissal should then build a dialog rather than return early. A compile-level check that `BackgroundPagerAdapter2` can assign `selectionListener` guards the field exposure.